CircleFindTopicFragment and several sibling fragments take their parameters only through a constructor with arguments and keep them in plain fields. When Android recreates these fragments, for example after process death or a configuration change, it cannot build them, or the values are lost. These fragments should survive recreation and keep their settings.

Today CircleFindTopicFragment has a single constructor taking htType and type, and it writes them straight into public fields. The framework recreates fragments reflectively through a no-argument constructor. Because this class has none, restoring it probably crashes. Even if it did not, the two fields would come back as zero. The standard fix is to add a public empty constructor and store the values in an arguments Bundle through setArguments, which the framework saves and restores. I then read them back in onAttach so the fields are filled before the view-building code runs. I keep the two-argument constructor so existing callers need no change. A static newInstance factory is the more usual idiom, but it would mean editing every call site.

If no arguments are set, the fields simply stay at zero. The same conversion applies to the sibling fragments. CircleTagMapFragment also holds a PrefsManager, which cannot go in a Bundle, so that field still needs a look after recreation. A test should recreate the fragment, for example with FragmentScenario, and check that htType and type survive the recreation.